Every Robolectric test class in the suite repeats the same boilerplate: a ReplacementServer field, a @Before that starts it through TestSupport and an @After that stops it. It is easy to get wrong, and a class that forgets the teardown leaves a server running into the next test. I want each test class to get a started and stopped server from one shared declaration. In OptimiserTest I also want the waits after the speed test download to have more time, and a leftover debug print of the result removed.

Right now each test class holds a ReplacementServer field. A @Before method assigns it from TestSupport.startServer(), and an @After passes it to TestSupport.stopServer(). In OptimiserTest and SupportTest the @Before also does other setup: it sends the sticky CONNECTIVITY_ACTION broadcast, and in OptimiserTest it sets Reach.reachable. I want the server's lifecycle in one place, so I'll make a JUnit rule nested in TestSupport, TestSupport.Server, and declare it as a public final @Rule field. It probably wraps startServer/stopServer and stops the server even when a test fails. I choose a rule over a shared base class because the classes differ in their own setup, and a rule composes with an existing @Before without needing inheritance.

The rule must start the server before any @Before runs, since the broadcast and sign-in paths can reach it. JUnit 4 rules wrap the @Before and @After methods, so that order holds. In OptimiserTest and SupportTest I keep @Before for the remaining setup and drop only the @After import. In classes with no other setup, @Before, @After and sometimes the ReplacementServer import all go. ManageTest still calls ReplacementServer.store(), so its import stays.

In OptimiserTest I'm also raising the two TestSupport.idle(1500) waits after download() to 2000. That gives the result write and the UI update more room before the assertions. I'm also deleting the stray System.out.println of the result. The existing tests are the check: each should still pass with the rule, and running them together should show no port clash or stale server state between tests.